When a requested audio track can't or needn't be downloaded, the audio cache service still enters the foreground, shows a download notification and counts an active download. This happens for a null cache, an empty key, an already-cached track or no network. The service should go into the foreground only when a download actually starts.

Right now `download` returns early if the key is already pending. After that it builds a notification, increments `activeDownloads` and calls `startForeground` before any other check. Every later early return therefore leaves the service in the foreground with a stale notification. Those returns cover a null `cache`, an empty key, the middle checks for an already-cached item, and `NetworkChecker.isConnected()` failing. The counter is also bumped with no download to ever decrement it. So a cached track that only gets reported again keeps the service pinned in the foreground, probably until something else stops it.

The simplest fix is to move the notification, counter increment and `startForeground` call after the network check, just before the item is marked QUEUED. I prefer this to undoing the increment and stopping the foreground on each early return, because that repeats the cleanup at every exit. The pending check stays first, since an in-flight download already owns the foreground. The test calls `downloadQuietly` on a track that is already downloaded and asserts true. It also asserts that Robolectric records no foreground notification.